The server applies whatever technique a select-technique packet asks for, even when the player has no technique selection screen open or the ID matches no registered technique. It should only accept a choice made through that screen, and only a real technique or the "none" choice.

Right now the handler queues work that fetches the sender, returns only if the player is null, and otherwise calls applyTechnique with the raw techniqueId from the packet. Nothing ties the request to the selection UI, so a client can send the packet at any time with any integer and applyTechnique receives it unchecked. I want both conditions checked before anything is applied.

I'm keeping it to one early-return guard in the enqueued work rather than pushing checks into applyTechnique, since other callers may use that method legitimately without a menu open. The player's open container menu is the field with the unclear name f_36096_; I check that it is a TechniqueSelectionMenu. For the ID, I ask TechniqueRegistry.getTechnique and reject a null result, but let 0 through because it probably means clearing the selection. A test should cover a sender without the menu (ignored), an unknown ID with the menu open (ignored), 0 with the menu open (applied), and a registered ID with the menu open (applied).